Every Robolectric job test that drives the app against the backend starts with the same four lines. They mark shared storage, the external storage directory and each of the app's external files directories as mounted. This setup is copied into many test classes, so it can drift between them. Each test should get the "storage mounted as on a device" state from one shared place.

Right now BackendSessionTest.appAgainstBackend and the other job tests (PlusMigrationJobTest, PurchaseJobTest, LibraryJobTest, AutoDeleteJobTest, GalleryJobTest, SessionWallJobTest, HtmlReaderJobTest) each inline the same sequence. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, first globally, then for Environment.getExternalStorageDirectory(), then for every directory from RuntimeEnvironment.getApplication().getExternalFilesDirs(null). Any tweak, such as a new directory or a different state, has to be repeated in every file. The tests already lean on the Host helper for bindServices, launch and runUntilInitialised, so the mounting belongs there as Host.mountExternalStorage(). I would rather not use a base class or a JUnit rule, because these tests don't share a superclass and call Host directly.

The call must still come first, before bindServices and launch, so the app sees mounted storage at startup. The order of the three state calls should stay the same. After the move, imports of Environment, ShadowEnvironment, RuntimeEnvironment and File go away wherever nothing else uses them. I need to check each file, since some still use File or RuntimeEnvironment. The existing job tests passing unchanged is the check.